Service lookups through RalraTia are done in many different ways across the codebase, and some of the entry points have unclear names. In the recharge reward panel the call is `RalraTia.u(...)`. Every lookup should go through one clearly named route so the code is readable and consistent.

In RechargeRewardPanel, two places fetch the PayRewardHandler with `RalraTia.u(PayRewardHandler::class.java)`. Both throw an IllegalStateException built by BuilderUtil.buildMessage when the lookup gives null. Elsewhere the project does the same job with `get<T>()`, `instanceOf<T>()`, `service<T>()`, `obtain(...)`, `g.u(...)`, `Lookup.resolveInstance(...)` and plain `resolveInstance(...)`. That is too many spellings for one job. The one-letter `u` says nothing about what it does.

I'll point both panel call sites at `RalraTia.RalraTiaCompanion.resolveInstance(PayRewardHandler::class.java)`, the form the other files are moving to. The null check stays, and so do the message arguments, so the failure path is unchanged. Not every old entry point clearly returned a nullable result. Places that keep a `?:` or `?.` need a look to confirm they still behave the same. A test should check that the handler resolves when it is registered and that the same exception is thrown when it is missing.